Several calls in the requirement analyzer and the drop-target code pass bare numbers (2, 22, 33554441) as marker depths, AST style flags and problem categories. Nobody can tell what these mean. They should read as named platform constants, with behaviour left unchanged.

Today `extractSection` clears markers with `RequirementUtils.clearMarkers(resource, 2)`. The AST visit calls `compilationUnit.getAST(null, 22)`. The drop listener repeats that 22 and also checks `problem.checkCategory(33554441)`. Each literal stands for a value the Eclipse/CDT APIs already name. Reading 2 as an infinite-depth marker clear, or 22 as "skip headers plus comment nodes", takes knowledge nobody should need. If the platform ever changed its encoding, these calls would quietly go wrong.

I'll swap each literal for its named constant: `IResource.DEPTH_INFINITE`, and `ITranslationUnit.AST_SKIP_ALL_HEADERS | ITranslationUnit.AST_CREATE_COMMENT_NODES`. `IASTProblem.PREPROCESSOR_MACRO_USAGE_ERROR` goes in the drop listener. The one thing to confirm is that each constant, or the OR of the two AST flags, equals the number it replaces. I believe 22 is the skip-all-headers mask OR'd with the comment-nodes bit, but I'll check it against the CDT version we build with. Other files probably hold similar literals and still need a look. No behaviour should change. A test should pin that the repeated extraction still leaves no duplicate markers and that comment nodes are still present in the visited AST.